The gender-icon code in the partner list adapter gates Context.getDrawable on a bare API level number, 21. The same bare number recurs in version checks across the app. The checks should state the release by name, so readers see at once which Android version is meant and reviewers can trust it.

In PartnerListRecyclerAdapter the gender value decides the icon. For "1" or "2" the code picks partner_boy or partner_girl. It loads the drawable through context.getDrawable when Build.VERSION.SDK_INT >= 21 and falls back to the resources-based getDrawable otherwise. The comment explains that Context.getDrawable only exists from API 21. The literal works, but a reader has to know that 21 means Lollipop. Lint also prefers the named constant.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both branches. That constant is 21, so the condition and both paths behave exactly as before, including on devices below 21. I'm not going to drop the fallback or move to a compat helper, because that would change behaviour and isn't needed for clarity. The same literal shows up in other adapters, base activities, ThemeAttrs and holders, so I'll make the same swap there. No new test is needed beyond confirming the icons still load on both sides of API 21.